The cover image card's view holder is meant to fail at construction when its layout lacks one of its views, as its class comment says. Today it looks each child up with a lookup that can return null, so a missing view shows up only as a vague null error, or later in binding. A missing root, title, date, image, headline or front-page image should fail right away with a clear error, so layout mistakes show up in the kiosk tests.

Right now CoverImageCardViewHolder finds cover_image_card under itemView with findViewById, then finds title, date, image, headline and front_page_image under that root the same way. findViewById returns null when an id is absent. The properties are declared non-null, so Kotlin probably adds a null check when assigning the result. Even so, the error would not say which view id failed to resolve, which is a weak match for a class whose comment promises failure at construction. I'll use ViewCompat.requireViewById instead. It throws at once when the id does not resolve, it comes from androidx.core so it needs no newer API level, and it keeps the same search: the root is found under itemView, and the children under the root. I'll give each call its explicit type argument so the generic inference stays obvious. The search scope and the property types do not change.

This goes with the Robolectric kiosk tests that start the app from the launcher intent and walk the kiosk activities. Those tests will probably inflate these cards, and a missing view should fail there clearly. A test should pin down that a holder built on the real card layout resolves all five children under the root without error. It should also check that a layout missing one of the ids throws during construction rather than later.